In the sudoku level screen, checking whether a cell's number can still reach a cage or line total crashes with an IndexOutOfBoundsException when no other cell in the group has a note. With no other notes there is nothing to constrain the sum, so the check should treat the number as possible instead of crashing.

canCalcToTotalNum is recursive. In the branch shown, it reads mLists.get(0) and loops over that list, adding each value to currentNum and comparing against totalNum. A comment states the precondition that mLists must hold at least one list. Some callers probably pass an empty outer list, for example when no other cell in the group has notes, and then get(0) throws. The call site that builds mLists still needs a look, but the clean fix is in this method. An empty outer list means no other cell contributes a value, so nothing rules currentNum out, and I return true.

I won't make every caller check for an empty list first, because that spreads the same check across several places. I'm only guarding the outer list. An empty inner list is a different case: the loop runs zero times and the method falls through to whatever it does after the loop. A test should pin down three things. An empty mLists returns true instead of throwing. A single inner list whose value plus currentNum equals totalNum still returns true. Non-empty inputs behave as they do today.